The replay browser screens accept their callbacks through the project's own `Action` and `Action1` interfaces. They do not use Kotlin's standard function types. The player overlay code has the same problem. The helpers these screens call, such as `FocusUtils.Surface`, the list builders and the back handler, are meant to work with Kotlin lambdas. Callers written in Kotlin can't pass ordinary lambdas without a wrapper or a cast. The screen signatures should take Kotlin's zero- and one-argument function types so that the callback types match across the UI layer. Composition, skipping and dirty-mask behaviour must stay exactly as it is.

The composables in `ReplayUi` type their callbacks with custom interfaces. `ProgramCard`, `ChannelCard`, `ChannelButton`, `DayItem`, `ReplayHeader` and `ReplayScreen` take an `Action` for click or back. `CategoryHeader`, `ChannelColumn`, `DayTabRow` and `ReplayContent` take an `Action1` for selection or play. Inside the bodies, remembered objects are cast to `Action1` before they go into `AppHelpers.attachModifier`, `LayoutHelpers.verticalList` and `LayoutHelpers.horizontalList`. The back handler object is cast to `Action` for `ScreenHelpers.backHandler`. These objects are `focusHandler`, `itemsContent`, `selectHandler` and `backHandler`.

The root problem is that these are parallel interfaces to Kotlin's `Function0` and `Function1`. A plain Kotlin lambda implements the Kotlin interfaces, not these. Every boundary with Kotlin-facing code then needs an adapter, or a cast that can fail at runtime. I want the public signatures and the internal casts to use `kotlin.jvm.functions.Function0` and `Function1` directly. That way one callback type flows from the caller through to `FocusUtils.Surface` and the list builders.

I could keep `Action` and make it extend `Function0`, which would leave these signatures alone. But that keeps two names for one concept, and the casts would still target the wrong type for the helpers. I prefer to replace the types where they are used. `Action2` on `ReplayScreen`'s `onPlay` is a different case. It is a two-argument callback and the other files I am touching don't settle what it should map to, so I'm leaving it as it is for now. It probably deserves a follow-up.

The casts are the risky part. Each remembered handler is built from a project class, such as `StateSetterLambda`, `ActionCallback`, `DayListLambda`, `FlagSetter` or `ControlsLambda`. The new `(Function1)` and `(Function0)` casts only hold if those classes implement the Kotlin interfaces. I still need to check each one. If any of them implements only `Action1` or `Action`, the cast will throw a `ClassCastException` at composition time instead of failing at compile time. The helper signatures also need a look, to confirm they accept `Function0` and `Function1` after this. In the same spirit, `PlayerOverlayLambda` needs its four callback fields and its constructor moved to `Function0`. Any call sites that build these composables must then pass Kotlin functions. `ComposableLambdaImpl` also gains a `BinaryFunction` interface, and `runInTransaction`'s dispatcher local becomes a `kotlin.coroutines.ContinuationInterceptor`. Both come from the same cleanup.

The dirty-mask logic must not change. `composer.changedInstance(onClick)` takes any object, so the 4/2, 32/16 and 256/128 fields compute the same values. The shifts `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` that forward onClick into `Surface` are untouched. So are the skip checks against `0x93`/146 and `0x493`/1170. Only the static types change, and a callback instance that was stable before stays stable.

A test should compose `ProgramCard`, `ChannelButton` and `DayTabRow` with ordinary Kotlin lambdas. It should check that a click calls the lambda, and that recomposing with the same lambda instance skips the body. It should also compose `ReplayScreen`, so that the `Function0` cast on `backHandler` is actually exercised, and compose `ChannelCard` and `DayItem` too, so that every `focusHandler` cast runs at least once.